Tests that build manual scripts through the REST endpoint describe an action step with the type name "Execution", which is not the label the service expects. The steps need to use the label the service actually recognises, "Execution Step", so they come out as real execution-type elements. Otherwise the tests do not exercise the intended step kind.

In XSLFOServiceTest, the script setup posts an elementsJsonString with one created element whose typeName is "Execution". The same wrong label appears in ExecutionScriptRestServiceTest. The service probably maps the type name to an element type id, and "Execution" is not the name it knows. The step content "Type the password" still ends up in the body, which is probably why the wrong label went unnoticed. The right display name is "Execution Step", which should map to com.ibm.rqm.execution.common.elementtype.execution.

I am changing only the typeName string in this fixture. I am not adding a second mapping on the service side, because the tests should use the real label. The "Verification" steps elsewhere stay as they are. In the sibling test I am adding an assertion that the returned body contains the execution element type id. That check pins down the mapping so a wrong label cannot pass silently again. This XSLFO test only needs valid data to feed the keyword and rendering checks that come after it.